The app does not build. Throughout the codebase, views are looked up through `R.ViewIds.<name>`. The resource class Android generates has no such nested class; view IDs declared in layouts are reachable only under `R.id`. As a result, every activity, fragment, adapter and dialog that calls `findViewById` fails to compile. This includes the OTP screen, the PAN validation fragment, the leaderboard and challenge list adapters, and the custom toast layouts. Every view lookup should resolve against the generated IDs so the project compiles again and each screen finds the same views it did before.

Every `findViewById` call in this activity takes its argument from `R.ViewIds`. That covers `back`, `title`, `mobile`, `otp1` through `otp4`, `timer`, `btnResend`, `t1`, `t3`, and the `toast_layout_root` and `text` IDs in the resend-failure toast. The aapt-generated `R` class puts layout IDs under the nested class `R.id`. `R.ViewIds` is a name I don't recognise from the build tooling, and I can't find it defined anywhere, so each reference is an unresolved symbol. The same pattern shows up in `PanValidationFragment`, `LeaderBoardAdapter`, `ChallengeListAdapter_recycler`, and probably in the other files that call `findViewById`.

The most direct fix is to point each lookup at `R.id.<same name>`. The short names already match the `android:id` entries the layouts should declare, such as `otp1`, `btnResend` and `toast_layout_root`, so nothing else at these call sites needs to change. The other option would be to define a `ViewIds` class by hand that forwards to `R.id`. I am rejecting that because it duplicates generated constants, drifts whenever a layout changes, and hides the real resource class from lint and the IDE. View binding would also remove the lookups entirely, but it is a much larger migration and goes beyond restoring a working build.

The edits stay purely mechanical. The casts, listeners, typefaces, the `"OTP sent to "` text, the 60-second countdown and the toast gravity at `Gravity.BOTTOM` with a 150 px offset all stay as they are. One thing I need to check is whether every referenced name actually exists as an ID in the layout being inflated. If the activity's layout has no `t3`, `R.id.t3` may still compile because another layout defines it, but `findViewById` would return null and `setTypeface` would crash at runtime. The same applies to `toast_layout_root`. It is looked up on the activity's own view hierarchy, and if it isn't there the parent passed to `inflate` is just null. That situation is unchanged from before and is tolerated.

Beyond this file, I have to sweep the whole project for `R.ViewIds`, including the fragments, adapters, dialogs, and any Kotlin or test sources. A single leftover reference keeps the build broken. Once I'm done, a search for `ViewIds` should return nothing. I should also make sure no import or stray class gives `ViewIds` another meaning.

For verification, a clean build is the primary check. On top of that, an instrumented test for this activity should launch it and assert that the back arrow, the four OTP fields, the timer and the resend button are all non-null. It should also confirm that the mobile label reads "OTP sent to" followed by the session email and that the title reads "Enter OTP". That would catch an ID that compiles but resolves to a view missing from this layout.